In the lottery tab, picking a ball gives the reward message ("Phần thưởng: …"), but the won card does not appear the way it should: the picked ball is not reliably shown with this draw's reward card and its yellow frame. Players should see that card, framed, at the ball they chose and at no other ball. No frame should show before the pick, and none should carry over from an earlier round. Each new round should show its own reward's card, not an older one from the list.

When the reward message arrives, MessageHandler records the value, adds a new Item with that id to lottery.rewardList and shows the message. It never says which list entry is the card to show, and it never starts the effect for the ball that was hidden. So selectedIndex can still point at an older entry, and effectMode stays unset or keeps a value from before. The effect code in LotteryTab also builds centerPoint from BaseScreen's x, y, width and height. Those look like fields nothing fills in, so the centre probably comes out wrong. I want to base it on originX/originY and screenWidth/screenHeight instead, and then drop the unused fields from BaseScreen.

On the reward path, MessageHandler should set selectedIndex to the entry it just appended (size − 1) and call setEffectMode with the tab's hiddenIndex. That way the effect runs at the ball that was actually chosen. On the spin path (op 0), clearing debugMode lets the card fly into the ball again on later rounds. To keep this plain, I'll make selectedIndex and hiddenIndex package-visible rather than add accessors. I'd rather point at the newest list entry than look the reward up by id, because the same reward can come up in more than one round.

The tests should check the screen, not just the fields. After the pick, I'll count yellow 0xFFFF00 pixels in an 18-by-18 box around each entry of cardPositions. More than 100 must appear at the picked ball and at no other. The Item at selectedIndex must have the reward's id. I'll run this for ball 1 with reward 3, and for each ball in the repeated rounds (reward ball*3%5). Before each pick in the repeated rounds, nothing yellow may be painted and effectMode must read −1. That pins down that no frame is left over from the previous round.